Title and right-hand text sizes set in XML on DefaultTitleLayout show up at the wrong size on screen, usually far too large on high-density devices. The sizes given in layout attributes should appear exactly as declared. The styled attributes should also be released once the constructor has read them.

The constructor reads the title and right text sizes with getDimensionPixelSize, which returns a value already converted to pixels. It then passes that value to setTitleTextSize and setRightTextSize. Those probably end up in TextView.setTextSize(float), which reads its argument as sp, so the pixel count is scaled up a second time by density. I want both sizes applied as raw pixels with TypedValue.COMPLEX_UNIT_PX. For the title I route through a setter that takes a unit, setTitleTextSizeWithUnit, which I still need to confirm exists or add to the class. For the right text I call rightText.setTextSize with the unit directly. I leave the public single-argument setters alone so callers passing sp values keep their current behaviour.

The TypedArray is never recycled. I add a.recycle() after the attribute loop. The fallback default of 14 is now read as 14 pixels rather than 14 sp. That only matters when the attribute is present but cannot be resolved, so I keep it. A test should inflate the view with, say, textSize 20sp on a high-density configuration and check that the TextView's getTextSize equals the resolved pixel value and is not scaled again.